The pay-password text watcher resets the tip text and colour through the utility helpers `XTx` and `gXD`. These names are unclear, and the same calls are spelled differently across the project. It should use the readable utilcode names for string and colour lookup, with the tip behaviour unchanged.

Right now `afterTextChanged` in PayPwdTextWatcher reads the `mPasswordTips` view from the activity binding. On every edit, deletions included, it sets the text to `set_pay_password_tips` and the colour to `seeme_light_secondary_text`, then calls `changeText`. The string comes from `XTx.getString` and the colour from the fully qualified `com.blankj.utilcode.util.gXD.getColor`. Both names are unclear, and the colour call isn't even imported. I want `StringUtils.getString` and `ColorUtils.getColor` instead, both imported normally. The resource IDs and the reset-then-`changeText` order stay as they are.

I'm making the same swap in AgainPayPwdTextWatcher and in the other callers of `XTx` and `gXD` across the project, so no mixed usage is left behind. I'd rather rename at each call site than keep the old names as aliases. I still need to confirm that `StringUtils` and `ColorUtils` exist in the bundled utilcode. A test should type and delete a character and check that the tip shows the default string in the secondary colour before `changeText` runs.